When the main screen is opened with the "toMe" extra, it lands on the Me tab as it should. The problem is that every later resume jumps back to the Me tab, even after the user picks another page or a newer intent asks for home. The starting intent's page choice should take effect on the first resume only, so later resumes keep the current page.

In MainActivity.onResume I read getIntent() and call mViewPager.setCurrentItem(4) for toMe, then setCurrentItem(0) for toHome, with home winning when both are set. onNewIntent never calls setIntent, so getIntent always returns the starting intent. Its flags stay set, and every resume, such as coming back from another screen, forces the pager back to the starting page. One option is to call setIntent in onNewIntent. That changes which intent onResume reads, and it still reapplies flags on each resume. It could also affect other code that reads getIntent, which I would need to check. The more contained fix is to remove the "toMe" and "toHome" extras from the intent once they have been applied. The first resume still honours them, and later resumes leave the pager alone. I also need to update the onResume comment, which currently says the flags are applied on every resume.

For the test, I build the activity with launcherIntent() plus toMe and assert page 4 after setup. Then I deliver a newer intent carrying toHome and do a pause/resume cycle. With the fix, the newer intent should leave the pager on 0. I add that assertion and tear the controller down at the end.